Searching on the song screens shortens the player's queue. If I tap a song, or the queue is first filled from the All Music screen, and then type in the search box, the songs that drop out of the results also drop out of what the player will play next. The queue should stay exactly as it was when playback started, whatever I search afterwards. Also, when songs, albums, artists or playlists fail to load, the screens should just show an empty list. They should not end up half-initialised, with search doing nothing.

Right now `AllMusicFragment` assigns `listSongs` straight to `Constant.PLAY_LIST`, both when it seeds an empty shared list and in `onItemClick`. It passes the same object to `AllMusicAdapter`. The search listener calls `adpter.filter(...)` with the trimmed query, and the adapter probably narrows the list it was handed in place, so the player's queue shrinks with every search. `FolderMusicFragment` and `PlaylistMusicFragment` share the list the same way, though for the folder screen I should check where its adapter gets its list. Giving the player its own `new ArrayList<SongModel>(listSongs)` at each of those points separates the queue from what is on screen. Changing the adapter to keep a private copy would also work, but it touches filtering logic that other screens depend on. Copying where the queue is set keeps the fix small and local.

The load failure path is the other edge. If `getAllSongList` throws, `listSongs` stays null, no adapter is built, and the seeding branch would set `PLAY_LIST` to null. The copy constructor would also throw on null. So in each catch I set the list to an empty `ArrayList`. The adapter then always gets built, and the null checks and comments about a missing adapter become out of date. The same catch fallback goes into the artist, playlist, album and playlist-song fragments.

A test should start playback from a list, filter the adapter, and check that `Constant.PLAY_LIST` keeps its full size and order. It should also make loading throw and check that the screen gets an empty adapter and an empty, non-null queue.